The IOU (Pulsa Darurat) API service wrappers no longer build. The shared Axisnet API services interface now names its parameters xAppVersion, authorization, content and url, and its IOU calls return the common network.ApiResponseBody instead of responses.IouResponseBody. The wrappers for terms, history, denominations, transaction and payment-eligibility need to compile against that interface again. Their public signatures should stay the same, so callers that expect Response<IouResponseBody> keep working unchanged.

Right now PulsaDaruratApiService forwards each call to AxisnetApiServices using named arguments: appVersion, apikey, signature and urls. It imports IouResponseBody from responses. Since the interface now uses xAppVersion, authorization, content and url, and its responses have moved to network.ApiResponseBody, every one of these named calls fails to compile, and so does the return type. The values passed don't change. The app version, API key, encoded request string and native URL getters are the same. Only the names they bind to are different.

I plan to import network.ApiResponseBody under the alias IouResponseBody. That leaves every function signature in this class, and in anything that calls it, exactly as it is. Replacing the type name at every use would touch callers for no real gain. I'll keep named arguments rather than switch to positional ones. With names, each string binds to its parameter by name rather than by position, which the compiler can't check by type because all four parameters here are strings, so a swap such as the key being passed as the version would show at the call site. The mapping is apikey to authorization and signature to content. The doc comment says the encoded request string goes in as the signature argument, so it should now say content. Separately, iouTransaction is passed iouDenomUrl() as its url. That needs its own look, because it doesn't match the other wrappers.

IOURepository makes the same iouPaymentCheckEligibility call and uses the same response import, so it needs the identical rename and alias. Any other callers of these interface methods probably need checking too. A test should mock AxisnetApiServices and check that each wrapper sends appVersion to xAppVersion, apikey to authorization, the request body to content, and the expected URL getter's value to url. It should also check that the response comes back unchanged.